The UI tests find rows in library lists through a helper that lays the list out at a fixed size and never scrolls. Paging that starts when the user scrolls down is never triggered that way, so a search that should fill a second page has to be nudged by hand inside the test. Every test also repeats the same "find this row, then click a view inside it" chain. The host should reset the favourites-only state between tests. Row lookup should behave like a user scrolling the list, and tapping a row should take one step.

Today `row` calls `list.measure(0, 0)`, which gives an UNSPECIFIED spec in both directions, and then `layout(0, 0, 1080, 5000)`. It never scrolls. A list whose next page loads from a scroll listener therefore never asks for that page. The search test works around this with its own measure/layout loop that polls the item count until it reaches 8. Tests that need to click something inside a row mostly spell out `row(list(screen, id, title), title).findViewById(x).performClick()`. The host's reset also clears `AppState.subtitles`. That needs to become `favoritesOnly`, probably because the state field changes elsewhere. I still need to check it.

I'm adding `shown(list)`, which does what a user does. It measures with EXACTLY specs at 1080 wide and a short height, lays out, and scrolls far down. Then it repeats the same steps at a tall height so that every row gets bound. The short pass makes sure there is content below the viewport, so `scrollBy` actually moves the list and the pagination listener fires. The tall pass makes most or all rows into real children that `row` can search. `shown` returns the adapter's item count, and returns 0 when the list or its adapter is null. `row` then returns null whenever `shown` gives 0, which covers a missing list, a missing adapter and an empty list in one check. The search test can now simply wait for `shown(results) == 8`. I'm not building a separate "load more" path into the helpers, because scrolling exercises the real listener the app depends on.

A new `tap(screen, id, title, view)` waits through the existing `list` helper, finds the row, clicks the inner view and returns the row. The downloads test needs the returned row to check later that the completed icon is visible. `tap` relies on `list` waiting until the title appears. If `row` still comes back null, the click throws instead of passing silently, which is acceptable in a test. I'm also shortening `text` with proper `TextView`/`ViewGroup` imports. It keeps its behaviour: invisible subtrees give "", and each TextView contributes its text followed by a newline.

The calling tests need to switch to `tap` and `shown`. In the downloads test, the list has to be looked up again after clearing the filter, because the reference taken earlier may be stale. The tests should pin down three things: the second search page arrives only through scrolling, repeated search and voice results play their own lists, and a removed download no longer shows a row.